The rake-back service tests wrap their COUNT(*) lookups in explicit int casts before comparing them with the expected count. This is clutter, and it does not match how the other service tests in the suite compare values. I want these assertions to read plainly while checking exactly the same conditions. Readers should focus on what is verified, not on boxing details.

In RakeBackServiceTest, two assertions compare a literal 1 against `jdbc.queryForObject(..., Integer.class)`, each forced through an `(int)` cast. The first checks that calling `notifyRakeAndParentRakeFee("P11")` twice leaves exactly one '返佣余额增加' balance record of 200.00 for user 2. The second checks the single record for user 1 and source 16 after "P16". The casts probably date from when the overload choice between the int and Object forms of `assertEquals` was a concern. JUnit Jupiter's `assertEquals` has an overload taking an int expected and an Integer actual, so the call can pass the boxed result directly. The cast adds nothing. The same cleanup is happening in UserManagerServiceTest, and OrderServiceTest is being tidied in a similar spirit, so this file should follow suit.

Dropping the cast also improves one edge case slightly. With the cast, a null from `queryForObject` would throw a NullPointerException during unboxing. Without it, JUnit reports a normal assertion mismatch. A COUNT(*) query should never return null, so in practice this is cosmetic. The SQL, the expected values, and the surrounding RECEIVED checks stay as they are. The test should still prove that the duplicate notification for P11 adds only one balance record and that the P16 notification reaches openid-4, openid-2 and openid-1 in that order.